The error-book screen, ExamErrorActivity, still depends on the old exam-layer classes: the old base activity, the old collect adapter and bean, the old exam model, and the old JSON callback, where every bean wraps its own data block. The rest of the question-bank screens, such as the collect and correction pages, are moving to the new tiku packages and a shared response wrapper. This screen should move the same way, so that it builds against the new layer and loads error-question counts the way its sibling screens do.

Today ExamErrorActivity extends BaseActivity. In getData it calls ExamModel.getExamErrorNumData with a JsonCallback typed on CollectDataBean. From that it reads response.body().getData() into a nested CollectDataBean.DataBean. If that is null it returns without touching the adapter, so the last successful rows stay on screen. The new layer drops the nested DataBean idea. The envelope is now the generic AqBaseResponseBean<T>, and CollectDataBean itself becomes the payload. The old packages are being retired across the screens, so this file has to follow or it will not compile.

I'm doing what ExamCollectActivity does. I switch to AQBaseActivity and import CollectAdapter and CollectDataBean from the tiku packages. I call TiKuExamModel.getExamErrorNumData with an AqJsonCallback<AqBaseResponseBean<CollectDataBean>>, still passing the activity and false as before. onSuccess then takes a Response of that wrapped type, and getData() returns a CollectDataBean directly. I could keep a local adapter bean or cast, but the shared envelope is what the other screens use. Keeping one shape avoids two parsing paths for the same endpoint family.

The null handling stays as it is. A null data block or null list still returns early and leaves the previous rows visible. Whatever reads the list afterward should now go through CollectDataBean's own getter and item type, probably CollectDataBean.CollectItemBean, as in the collect screen. I still need to check that TiKuExamModel really exposes getExamErrorNumData with this signature. A test should pin three things: a populated response fills the adapter, a response with null data leaves the existing rows, and the chapter_category sent matches the extra passed in.